The station energy-flow updater no longer builds. The animation layout's views were given new ids, so its binding fields now have different names. The shared helpers for colours, the app context and resetting the power circles also moved to other classes. StationFlowUpdater still uses the old names everywhere.

It needs to compile against the current binding and helpers and behave exactly as before: the same circles, flags and paths are shown or hidden, the same texts and colours appear, and going offline clears the same six circles. The station detail screen depends on it.

StationFlowUpdater drives the EsAnimationBinding2 layout. For each load mode it shows or hides the backup and grid load circles with their side flags and tells esPath which paths to draw. It colours the battery ring by state of charge and writes power texts into the PV, grid, battery and second-meter circles. It also toggles battery and PV visibility by station type, and moves the whole view between offline and online. Every one of these steps goes through binding fields such as backupLoadCircleElement, gridLoadCircleElement, gridFlag, batteryCircleElement, pvCircleElement, gridCircleElement and dmCircleElement. Colours and the context come from ResHelper, and the offline reset goes through AppHelper.resetCircleElements.

The cause is outside this class. The layout ids were renamed, so the generated fields are now backupLoadCircle, gridLoadCircle, gridSideFlag, batteryCircle, pvCircle, gridCircle and dmCircle. Colour and context lookup now live on AppHelper, and resetting circle texts is StatusColorUtils.clearPowerTexts. The same kind of rename runs through other screens, such as the off-grid fragment's ball views and the Bluetooth collector's text views, so this is one part of a wider realignment. ResHelper is probably no longer the place for getColor and getContext; I should confirm it is gone and not just deprecated. Either way I use AppHelper so there is a single source.

I could add deprecated alias fields or a small adapter to keep the old names alive. Generated bindings can't carry aliases, though, and a wrapper would only hide the mismatch. The clean fix is to point every access at the new names and leave the logic alone. Several fields keep their names: backupSideFlag, batteryFlag, pvFlag, esPath and doubleMeterPath. Only gridFlag becomes gridSideFlag, so I must not rename the flags by pattern.

The behaviour must not drift. The visibility values stay 0 and 8 exactly as written. The conditions stay as they are: socState == 2 forcing a full grey ring, and the null checks on value and ratio before each power text is written. The offline array must still list the same six circles in the same order, dm, pv, grid, grid load, battery and backup load, and the generator circle still stays out of it. I also need to check that clearPowerTexts does what resetCircleElements did for these circles. The comment there only says the circles are reset, so I'll read the new helper before trusting it. The battery ring handling after the reset stays the same: empty percent, non-work icon, background off and gray_66. showStationOnline still turns the background back on.

Other callers need a look too. Anything else that reaches into EsAnimationBinding2 or calls the old ResHelper or resetCircleElements will break the same way. The surrounding files already move to the new names, for example the title layout's btnBack and tvTitle and the ApiObserver's handleError and handleData, so the whole module should build in one step.

A test should pin down a few things. showLoadConsumed and showSeparateLoad show the backup load circle and backupSideFlag and hide gridLoadCircle and gridSideFlag. showFamilyLoad does the opposite. showBackupAndFamilyLoad shows both. updateBatteryVisibility and updatePvVisibility return false and hide the right circle, flag and path for the three-to-five and two-or-thirteen station types. showStationOffline clears the six circles and leaves the battery ring hidden until showStationOnline is called. A compile check alone would miss any field I map to the wrong view.